On the message list, a load-more request that fails still leaves the page counter on the failed page, so the next load-more skips that page and its records never appear. After a failed load, the next load-more should ask for the same page again.

In MessageActivity the request to app/dogEnforce/page sends enforceLawListDto, and its current field is the page number. The load-more handler probably raises current before it calls the request. Only successCallback is overridden, so a failed request leaves current one page ahead of what the list really holds. The next scroll then asks for the page after the one that failed. I could move the increment so it happens only on success, but every paged list built this way shares the same pattern. Rolling back in the listener's failCallback hook keeps the load-more handlers as they are, and the same fix goes into the other paged screens.

I will lower current by one only when it is above 1. A failed first load or refresh then stays at page 1 and never goes to 0. I still need to check that failCallback runs for every kind of failure: network errors and also non-success codes. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves current at 1.